Across the mod, every place that builds an ItemStack from a registered item or block item first casts it to IItemProvider, which drags in an extra import just for that. The casts add noise, make the registry lookups harder to read and hide what type the supplier hands back. The wanted outcome is plain stack construction everywhere, with no change in behaviour.

In LeprechaunBoozeRenderer the render path builds its stack as new ItemStack((IItemProvider) ModItems.LEPRECHAUN_BOOZE.get()), and IItemProvider is imported only for that cast. The same form shows up in the arrow entities' func_184550_j, the AttachmentsContainer fallback stack, UsefulEffect's pickaxe and the DMConfig tier lists, including the count overloads and the ModBlocks block items. The registry suppliers probably already give back an Item subtype, and Item implements IItemProvider, so the cast is most likely a no-op widening that the compiler never needed. I'd rather drop the cast at each call site than add a helper that wraps stack creation, because nothing here needs a new abstraction. Once the casts are gone the import becomes unused, so it goes too.

The one edge case is a supplier whose generic type is too loose to match an ItemStack constructor. If there is one, that call site stops compiling, and I still need to check the ModItems and ModBlocks declarations to rule it out. The rest of the renderer, including the push/pop balance, stays as it is. A successful build across all affected files is the real check, and a quick in-game look at the booze render and the DM tier loot would confirm the same items and counts still appear.